The add-travel screen builds its flight, train and hotel form fragments directly, so nothing else can decide or swap which instances the screen uses. Fragment creation should come from a shared, replaceable source, matching how other screens get such values, so tests or variants can substitute them.

Today `AddTravelActivity` creates its three form fragments inside `lazy` blocks by calling `FlightFormFragment()`, `TrainFormFragment()` and `HotelFormFragment()` directly. That hard-wires the concrete instances into the activity. `AirportListFragment` is moving its `groupByCountry` value to the same pattern: a provider object built from the owner and an integer slot, invoked, and its result cast. I want the activity to follow that pattern too. I'm keeping `lazy`, so each fragment is still created once, on first access, and the rest of the activity keeps using the same typed properties.

The slots are positional: 0 is flight, 1 is train, 2 is hotel. If the provider returns the wrong type for a slot, the `as` cast throws a ClassCastException, and that only happens when the property is first read. I'd rather fail loudly than hide the error with a safe cast. A test should check that each slot returns its expected fragment type, and that repeated access to a property returns the same instance. I still need to check how the provider maps indices for this owner.